In the write-message routine, the local variables are named `thread` and `thread2`. Neither is a thread. One holds the scheduled task's pending result and the other is the response handler that gets scheduled. The names mislead anyone reading or debugging the polling loop. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

The method creates a single-thread `ScheduledExecutorService`. It builds an `NDCResponseMsgHandler`, with or without the header key depending on whether `ndcParameters.getHeaderKey()` is null. While `startTime < endTime` and `result` equals `GOT_ACK`, it schedules that handler with a 500 ms delay and blocks on `get()` for the string result. The variable `thread` is really a `Future<?>`, and `thread2` is the handler object. Calling them threads suggests they are started or joined directly, which is not the case, and the existing comment about each round taking at least 500 ms already has to explain what really happens. I am renaming them to `pendingResult` and `responseHandler`, because those names say what the values are. That is better than a generic name like `future`, or a comment on the old names.

This is a pure rename inside one method, so nothing else references these locals and no other code has to change. The loop condition, the delay, the cast to `String`, the logging, and the update of `startTime` all stay the same. A test only needs to confirm the behaviour is unchanged: polling continues while the handler returns `GOT_ACK` before the end time, and it stops on any other result.